Several tests hand-roll the same wall-clock wait loop: they idle the main looper and sleep until a given number of real milliseconds have passed. The comment test's record-and-hold step is one of them. We want one shared way to let real time pass in every test, so the copies stop drifting apart.

The voice-comment test holds the record button for 2300 ms. It does this with an inline loop on System.currentTimeMillis that calls TestSupport.idle() and Thread.sleep(20) until the deadline. StartApp has the same loop. FollowReading has its own pass(millis) helper built on System.nanoTime that wraps InterruptedException in an AssertionError. The recorders count real time, so Robolectric's fake clock alone is not enough. That is why every copy sleeps. The duplication is the problem, plus a small difference: some copies use currentTimeMillis, which can jump, and others use nanoTime, which is monotonic.

I'll move the nanoTime version into TestSupport as a public pass(millis) and delete it from FollowReading. Then I'll point the comment test, StartApp and the follow-reading tests at it. The comment test probably declares throws for the old Thread.sleep, and that can stay. The ACTION_UP event time stays at t + 2300, so it still matches the wait. A test should confirm that the recorded audio file still exists after release.